Comments in LocRequestThread refer to handler messages by raw numbers ("what 1", "what 2", "what 5", "what 3") and to errorCause 22. A reader has to look up which message each number means, and the comments will go wrong if the values are ever renumbered. They should name the message constants and the error cause the code actually uses, as the neighbouring WifiAgent comments now do.

Three comments in LocRequestThread use magic numbers. The doc on sendHmsgSetupDone says a result of 0 gives what 1 and anything else gives what 2. The doc on sendHmsgLocResult says the message goes to the own handler as what 5. The comment before mNetMan.setSoTimeout(AgentParam.TO_SOCKET_RECV) says a read timeout is reported through what 3 as errorCause 22. The behaviour is fine; only the wording is opaque. I'm updating WifiAgent's comments the same way (codes 11, 12, 14, 16, 19, 20 and so on become HMSG_MAIN_* names), so this file should match.

I'll map each number to its symbolic name: HMSG_MAIN_RX_NETWORK_SETUP_DONE, HMSG_MAIN_RX_NETWORK_SETUP_FAIL, HMSG_MAIN_RX_POS_RESULT, HMSG_MAIN_RX_NETWORK_RX_FAIL and ERROR_CAUSE_RX_MSG_TOUT. I still need to check each pairing against the constant definitions and the actual sends, so the comments don't just move the confusion somewhere else. I'm keeping the 10-second wording as it stands; whether it matches TO_SOCKET_RECV still needs a look. No code changes, so there is no behaviour to test. A compile and a grep for leftover "what N" or "code N" phrasing are enough.